The transport package still uses the old type names: AbstractValue for value bases, PeerConnection for the per-peer stream, Client for the connection, ChannelCallbacks for handlers, and ValueHash.compute. Shared types have been renamed in other modules, so this interface no longer fits its neighbours. Move ConnectionFactory and its no-op handler onto the current names without changing behaviour.

Right now ConnectionFactory.connect takes a Client and calls waitForHandshake with a factory cast to Function<PeerConnection, NoOpHandler>, passing true. NoOpHandler extends AbstractValue, implements ChannelCallbacks, keeps a PeerConnection, and hashes with ValueHash.compute. The sibling classes SocketHandler, Ticket and Packet are moving to RecordBase and ValueHash.hash. The stream type is becoming Http2Stream, the handler interface DataHandler, and the connection base QuicConnection, which the new client class extends. If this file stays on the old names it drifts out of line with the rest of the package and probably stops compiling.

So this is a rename only. I change the import to records.RecordBase, the superclass, the interface, the peer field and constructor parameter, the connect signature and return type, the cast inside connect, and the hash call. I leave the true argument and the javadoc alone, since the handler's contract (always ready, start and flush do nothing, equality depends only on the peer) stays the same. A test should pin down that two NoOpHandlers built on the same peer are equal and hash equally, and that connect still returns the peer once the handshake completes.